OpenWechatPopup no longer compiles against the shared basepopup base class in com.melrevex.common.commonwidget. The base class's overridable hooks and helpers now go by different names. Bring this popup in line with the base class so the build works again and its behaviour stays the same.

OpenWechatPopup still uses the old method names: setDismissOnOutsideTouch, createShowAnimation, createPopupView with inflateLayout, and getDismissClickView. Code written against the current base class uses setDismissWhenTouchOutside, initShowAnimation, onCreatePopupView with createPopupById, and getClickToDismissView. Because of the @Override annotations, the mismatch is a compile error, not a silent change in behaviour. I'm renaming the calls and overrides one for one and keeping the bodies: outside-touch dismissal stays on, the show animation still returns null, the same layout is bound, and rootLayout is still the click-to-dismiss view. I'm not adding compatibility shims in the base class. Every sibling popup (NotificationPopup, PaymentModesPopup, ModifySpeedPopup and others) is moving to the same names, so one vocabulary is cleaner.

I'll look for any other overrides in this class beyond the hunks I'm touching. If it overrides animator hooks, those need the new names as well, such as initShowAnimator with getDefaultAnimator and onCreateDismissAnimator. A compile of the module is the main check. A quick manual run should confirm the popup still shows and closes on an outside tap.